The settings callback handler still calls null-check and uninitialized-property helpers through an unclear class, v4_2, that sits under an RxJava flowable operators package. This is true where it reads the Realm "db" instance and where it reads the alarm flow. Readers cannot tell what these calls do. These sites should use the standard Kotlin runtime checks, the same as the other callback and listener classes are being moved to. Behaviour must not change.

In this handler there are three places that call into io.reactivex.rxjava3.internal.operators.flowable.v4_2. Two of them come where RealmManager.db turns out to be null. They call v4_2.i0("db") and follow it with throw null, so with no database the callback fails and skips the write instead of carrying on. The third call, v4_2.l(alarmFlow), comes just before alarmFlow is handed to the WorldClockDaysSaver flow. That is a non-null assertion, because alarmFlow can be set to null in the else branch. The name v4_2 and its one-letter methods tell the reader nothing, and the package they sit in has nothing to do with them.

Other classes are moving to the kotlin.jvm.internal.Intrinsics equivalents: AuthInfoConsumer, RetrofitLogInterceptor, RemindOptionsListener and AppLifecycleDelegate. The mapping is i0 to throwUninitializedPropertyAccessException, l to checkNotNull, o to checkNotNullParameter, n to checkNotNullExpressionValue, and e to areEqual. I will follow the same mapping here so the whole project reads the same way. I will add the Intrinsics import rather than write each call out in full, even though the file already spells out other classes with their package names. I keep the throw null after each throwing call, because the compiler needs it to see that control flow ends there.

The behaviour I care about is this. With a null db, both the battery-capacity path and the device-info path must still throw and must not write anything. A null alarmFlow must still throw before the saver flow is built. A test should check those throws and check that nothing goes to the database. I should also search for any callers of v4_2 that are left, before anyone tries to remove it.